The databinding classes in com.calnoza.databinding, PhotoGalleryDetailBinding among them, pass raw integer layout ids such as 2131492949 to inflate and bind. Those numbers are only valid for one particular resource build. When resources are added or renumbered, the classes silently point at the wrong layout or at nothing, and inflate and bind can disagree. Every binding class should refer to its layout by resource name, so the id always follows the real layout.

Right now PhotoGalleryDetailBinding hardcodes 2131492949 in both deprecated inflate overloads and in bind(View, Object). Each of those calls hands that literal to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing ties the number to a layout except the current state of the generated R class, so any change to the resource table breaks it without warning. The same pattern repeats across the sibling classes. SplashBinding, SettingsBinding, ProfileInfoBinding, LanguageSelectBinding, OtpBinding2, PhotoGalleryBinding and ForgotDialogBinding2 each carry their own literal, and most of their comments already insist that every entry point in a class must use the same value.

I'll import com.calnoza.R and replace each literal with the named constant. Here that is R.layout.fragment_photo_detail, and elsewhere activity_splash, fragment_setting, activity_otp_verify, and so on. I'm choosing this over pulling the literal into a private static final int in each class. A local constant would keep inflate and bind consistent with each other but would still go stale against the resources. R.layout values are resolved at build time, so they always match. The layout names have to match the real files exactly, including odd ones like frgment_profile, whose spelling is unclear but is what ProfileInfoBinding has to reference. Binding classes I'm not editing right now still need a look for the same literals. A test should inflate each binding and then call bind on its root view, checking that both succeed and return the expected type. That confirms every overload in a class resolves to the same layout.